In EventDispatcher, the five-int `evaluate` method and its private helper use parameter names about caching: cacheKey, cacheSize, chunks, cacheTotalSize and unknownLength. The values actually go straight to ID3 frame predicates. The generic `accept` parameter is named arg0. Anyone reading or debugging this dispatcher is misled. The names should describe the values being passed, with behaviour left exactly as it is.

Today `evaluate` passes its five ints unchanged to `evaluateFrame`. That method switches on `kind`: case 3 forwards them to `Id3Decoder.a`, case 4 to `Id3Decoder.b`, and every other kind to `Mp3Extractor.b`. The comment already calls these predicates, so cache-related names like cacheTotalSize or unknownLength describe nothing real. The argument order looks like an ID3 major version followed by four frame-ID bytes, so I'll name them majorVersion, id0, id1, id2 and id3. I should check that order against the predicate signatures in Id3Decoder and Mp3Extractor before settling on it. `accept(Object arg0)` just forwards to `acceptValue`, and a plain `value` matches how the sibling dispatchers name that parameter.

This is only a rename. Argument order, the switch on `kind` and the forwarding stay exactly the same, so behaviour can't change. Java parameter names aren't part of the method signature, so callers and the overridden interface don't need touching. I'll rename the private helper's parameters too so the two methods agree. The same cleanup is underway in other classes, such as `self` becoming `target` and `ths` becoming `dispatcher`, so this fits that effort. No new test is needed. Existing tests of `evaluate` per `kind`, if any, should still pass unchanged.